The CTA permission dialog code in CtaUtil goes through a builder class and methods with single-letter names such as h, a, a_2 and a(). Nobody can tell from those names which call sets the title, which sets the message, or what the listener is for. The same calls need to use readable permission-dialog builder names, with the dialog behaving exactly as it does today.

Today CtaUtil builds the permission dialog with `h`. It calls overloaded `a(title, permissions)` and `a(desc)`, registers an `h.a_2` callback whose method is also `a(dialog, perMissionAll, isBelongToPermission)`, and finally calls `a().show()`. Since every step is named `a`, the argument types are the only way to tell the steps apart. I am switching to `PermissionDialogBuilder` with `setPermissions`, `setMessage`, `setOnPermissionClickListener`/`OnPermissionClickListener.onPermissionClick` and `create()`. The callback body stays as it is: it still dismisses a non-null dialog before the rest of its logic. The early `return` before `show()` stays too.

The same cleanup is happening elsewhere. The recent-used adapter moves from the `flyme.support.v7.c.c` types to `android.support.v7.util.DiffUtil`. So I am not adding local wrappers. I am relying on the support library exposing these named types, and I still need to confirm that `PermissionDialogBuilder` exists with exactly these signatures and that nothing else imports `h`. A test should check that the dialog shows the title, permissions and message. It should also check that clicking dismisses the dialog and still runs the existing follow-up logic for both `perMissionAll` values.